The clean-times controller on the control screen is out of step with the code around it. Its map-presenter base now exposes the robot manager, the robot presenter and the view host under different names. The clean-times picker's "set value and notify" call and its listener have also been renamed. The controller should build against these current names and keep behaving exactly as before. The picker should still be hidden unless the robot is idle with a built map, and its background should still follow the selected clean count in area and custom modes.

Right now the controller hands `robot` and `controller` to the `VirtualWallPanel` it creates. It asks `controller` for `getCleanStateName()` and `getMapState()`. It drives the picker through `setRange` with a `CleanTimesPicker.OnTimesChangeListener` whose callback is `onTimesChanged`. The base presenter's constructor still takes parameters named robot and controller and passes them up to `MapLayoutPresenter`. The fields the subclass can see are probably `robotManager` and `presenter`, next to the `viewHost` it already uses. I still need to confirm those names in `MapLayoutPresenter`. The picker's entry point is now `selectAndNotify`, with `OnOptionSelectedListener.onOptionSelected`.

I'll switch the controller to the current names and not add aliases in the base class or the picker. Compatibility shims would leave two names for one thing, and this class seems to be the only caller here. The argument stays `getMaxTimesForMode2()-1` or `getMaxTimesForMode0()-1`. In the base class those return the stored area or custom times, which start at 1 and are set only to 1 or 2. So the picker gets 0 or 1, and both values hit a background branch. Any other value would keep the last background, as the comment already says. Passing the panel the same refresh scheduler also has to stay in place, so the panel's mop-forbid reloads and the times visibility refresh on the same delay.

A test should pin down three things. When the state is not "idle" or the map is not "built", both `timesContainer` and `timesPicker` are gone. In mode 0 the container is gone, the picker is visible, and the picker is called with the stored times minus one. The normal background is set for values of 0 or below, and the value-1 background for exactly 1. I also still need to check whether other screens call the old picker methods.